In the Solr upgrade install action, the error handler has a stray double semicolon after printing the stack trace, and `copyFile` computes a parent-folder variable it never uses. Tidy both so the code is cleaner and linters stop flagging it, without changing any behaviour.

In `UpgradeSolrAction`, the catch block around the upgrade prints the exception with a trailing empty statement `;;`. It then sets `$SOLR_UPGRADED$` to "false" to tell that the upgrade did not complete. The extra semicolon is harmless, but it is noise and a warning source, so I just drop it.

In `copyFile`, `parentFolder` is derived from `currentfile.getAbsoluteFile().getParentFile()`. In the part of the method I'm working from, nothing reads it. The method goes straight to building the `.updaterbackup` file and renaming. I still need to confirm that no later line in the method uses `parentFolder`. If none does, removing the declaration is purely cosmetic. `getAbsoluteFile` and `getParentFile` only resolve paths and touch nothing on disk, so dropping the call loses no side effect. The rename-then-copy logic stays the same. A test would only need to confirm that `copyFile` still leaves the backup and the copied file in place as before.